In universal search, room and desk results currently show in the generic resource row layout, which doesn't suit desks. Room and desk results should appear in a desk-style row instead, so they read consistently with how desks are presented elsewhere in the app.

Right now `onCreateViewHolder` in `UniversalSearchAdapter` maps the view type index back through `UniversalSearchType.values()`. HEADER gets `USHeaderVH`, NEWS gets `USNewsVH`, and both ROOM and DESK share `USResourceVH`. Binding is generic: `onBindViewHolder` calls `holder.onBind(data[position])` on a `USBasicVH`. So swapping the holder for these two types only touches the factory branch, provided the new `USDesksVH` extends `USBasicVH` and exposes a `create(parent)` companion the way the others do. I'm keeping ROOM and DESK on one holder instead of splitting them, because the adapter already treats them as one group and nothing in this file tells them apart.

`USDesksVH` has to handle whatever item type the VM emits for both rooms and desks, since ROOM goes through it too. Its layout and `onBind` still need checking against those items. `USResourceVH` probably has no other users left, so it may be removable. A test should check that ROOM and DESK view types both inflate `USDesksVH` and that HEADER and NEWS still use their own holders.